Pages need to let users pick photos from the gallery through `choosePhoto`, show them inline via their local image URLs, and upload them with notes. Today the WebView client and upload code read files from a cached entry shape that picked photos do not use. Previews and uploads of chosen pictures should work.

When the WebView asks for a URL starting with `WebViewHelper.KEY_LOCAL_IMAGE`, the client strips the prefix and looks the key up in `webViewHelper.fileCacheMap`. It reads the entry's `filePath`, opens a `FileInputStream` and answers with an `image/png` `WebResourceResponse`. The new photo-picking interface keys each chosen `PhotoItem` by the MD5 of its path and stores the item itself through `setFileMapping`. So the map probably now holds photo items, whose file location is `path`. The client has to read `path`. The upload code in `HttpActionInteface` has the same need and reads `.path` from `getFileMapping` in place of the unclear field `a`.

I change only the field access rather than converting picked photos back into the old cache object, so one type flows from gallery to preview to upload. A key missing from the map would still fail on the lookup. I need to check how the enclosing `try` handles that. A test should select a photo, load its `img:` key in the page, and check that the image bytes come from the chosen file.